The boolean passed to showTaskActions and showTask carries different names in different places: readOnly in the delivery summary fragment, and isItemsReturn and isLongTaskUpdate in the view interface. The names should say what the flag controls, whether an order-line warning or order line is shown, so callers stop misreading it.

Right now FreelancerSummaryView declares showTaskActions(task, isItemsReturn) and showTask(task, isLongTaskUpdate). FreelancerDeliverySummaryFragment overrides showTaskActions with a parameter called readOnly and hands it as the last argument to the intent it starts, after the package identifier (or orderId when that is missing), totalOrderQty and the formatted drop-off ETA. One value, three names, and none of them matches the others. I'm treating this as a rename: showTaskActions takes showOrderLineWarning in both the interface and the fragment, and showTask takes showOrderLine in the interface. The rename must not change the argument order or the value that reaches the intent.

I'm renaming the parameter rather than adding a new one or splitting the method, because the value and how it is used stay the same. Only its meaning needs to be readable. The presenter and the receiving activity probably still use the older wording, so their parameter names need a look. The same goes for the fragment's showTask override. A test only has to confirm that the boolean given to showTaskActions reaches the started intent unchanged.